In the More Services list, a recycled row can show another service's icon. When a row is re-bound before its previous icon finishes loading, the old load can still finish and overwrite the new icon. Each row should always show its own service's icon.

In bind, MoreServiceItemHolder starts a new Glide request for item.iconURL. It uses the current appIcon drawable as both placeholder and error image. Nothing cancels the request from the holder's previous bind. The load probably goes into a CustomTarget<Drawable> rather than straight into the ImageView, so Glide does not link it to the view and does not cancel it when a new request starts. On a fast scroll, the earlier request can finish after the new bind and set the wrong icon.

My fix is to keep the target returned by into() in a field on the holder. Before each new load, I call Glide.with(context).clear(iconTarget). On the first bind the field is null, and clear should probably accept that, but I want to check. Loading straight into the ImageView would also cancel old requests, but it would bypass the existing target. I still need to look at what that target's onLoadCleared does, so that clearing does not blank the icon I am using as the placeholder. A test should bind a holder with a slow URL, re-bind it with a second URL, and check that the first result never reaches appIcon.